Nothing in the board screen's tests covers the millimetre paper sizes. A user who picks A4 (210x297mm) expects a sheet at print density. We want a check that the size list labels it correctly and that the canvas comes out at the pixel size 150 dpi implies.

BoardActivityTest already drives the board screen under Robolectric. It has helpers like row, click and shot, and it covers things like the paint detail image, but no test ties a size row to the bitmap the board produces. I'm adding a test that opens BoardActivity and takes the seventh row of rv_size. I expect that row to be A4, but the position of A4 in that list still needs a check. The test reads the row's tv_size text and expects "210x297mm". It taps the row, then asks the BoardView for createBitmap().

At 150 dpi, 210 mm is 1240.16 px and 297 mm is 1753.9 px. So the test pins 1240 by 1754. That also fixes the rounding rule as round-to-nearest, since truncation would give 1753 for the height. Checking the label catches a reordered size list. Checking the bitmap size keeps the conversion honest. TextView needs importing.